The teacher-area tests cover reviewing a student's work only in the failure case: a teacher who tries to submit a review with no recording gets a toast. Nothing checks that a teacher can record a voice comment, see its length on the review screen, submit it, and have the work marked reviewed with the audio and its duration stored. The campus-transfer test also stops at the "查看" label and never opens the progress page behind it. Both happy paths should be covered so regressions in recording, upload or transfer follow-up are caught.

Today the test teacherOpensAWorkToReviewAndCannotSubmitWithoutARecording does all of its navigation inline. It opens teacherHome, waits until the works count on page 0 contains "1", clicks m_tv_works_count_look, follows into the works list, clicks m_tv_not_reviewed on the first row, and follows into the review screen. Then it clicks commit and asserts the toast "您还未进行点评" and that the works row with id 3 still has status 1. That checks the guard and nothing more. The path a teacher actually cares about, recording a comment and submitting it, has no test at all.

I want a second test that starts from the same review screen, so I'll move the navigation into a private static helper, openWorkToReview, and call it from both tests. I could copy the block instead, but two copies would drift as soon as the home page changes. The existing test shrinks to the helper call plus its assertions, and those assertions stay the same.

Recording is the hard part under Robolectric because there is no microphone. First I grant RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE through the application's shadow, since the record button probably checks permissions before it starts. After the first click on m_tv_record, I reach into RecordManager's singleton with the field helper, read its private resultFile, and write 2048 zero bytes to that path. That stands in for what the microphone would have produced. The screen probably reads the clip's duration with MediaMetadataRetriever, so I register METADATA_KEY_DURATION "5000" for that path with ShadowMediaMetadataRetriever. A second click stops the recording, and the play label should then read "00:05".

Reading resultFile by reflection is fragile. If the recorder library renames that field, or only creates the path when it stops, the test breaks. I still need to confirm that the field is set after the first click and not only on stop. If the file is written later, my bytes could be overwritten, or the stop logic could discard a file it thinks is empty. The other approach, shadowing the recorder, would mean far more scaffolding for a single test.

After commit, I wait for the toast "点评成功" rather than idling once, because the upload and the review request are asynchronous. Then I check the stored work row. Its status should be 2, mp3_time should be 5000, and mp3 should contain "/uploads/". Together these show that the duration came through the metadata and that the file went through the real upload path, not a URL made up on the client. Status 2 as the meaning of "reviewed" is my reading of the server fixture, and I'll check it there.

The transfer test gets its new name, teacherPassesACampusTransferOnToTheRectorAndFollowsIt, and goes one step further. After the "查看" assertion, it clicks that state view on the first approved row, follows into the next activity, and looks in the decor view for the warm-reminder text with its exact newline. Matching the full string exactly is brittle if someone edits the copy, but it is the clearest sign that the right progress page opened.